The live-channel test for the older media screen (channel "tv1") checks that the programme "城市午报" appears, but it searches the whole activity for that text. It should confirm the programme is actually shown in the live programme list, so the test proves the list loaded and is not timing-dependent.

Right now the test calls textLater(live, "城市午报"), which looks anywhere in the activity. That text could come from somewhere other than the programme list, for example the current-programme label that the schedule logic fills. So it could pass while lv_live_list is still empty, or while the list has no adapter yet. Alongside this I am fixing the activity itself. The current-programme comparison now uses the next item, position + 1, and a time-of-day value. Image loads now fade in on first display instead of returning early. Orientation callbacks are cleaned up on stop. The countdown reset for DownCoutn moves.

In the test, I first wait with waitUntilLater until the ListView with id lv_live_list has a non-null adapter. Then I look for the text only inside that list with viewWithText. Scoping the search this way pins down that the schedule row renders in the list itself. The existing assertions on the channel name, surface_view and fl_video stay the same, and so does the screenshot.